The `ActorStepOwnerListener` class still uses the old step-style callback names (`onStepBegin`, `onStepEnd`, `onStepFinished`). These no longer match the `AnimationListener` interface, which now uses animation-style names. The class should implement the interface under its current names so animated actors keep notifying their owners, with no change in behaviour.

Right now `ActorStepOwnerListener` overrides `onStepBegin` and `onStepEnd`, which take the target, a checkpoint and an index. It also overrides `onStepFinished`, which takes only the target. Each one dispatches on `this.variant`. Because the interface now calls its per-frame, per-loop and completion hooks by animation-oriented names, these `@Override` methods no longer override anything. I map them onto the new names and leave every switch body as it is. The old begin handler becomes `onAnimationLoopFinished`, the old end handler becomes `onAnimationFrameChanged`, and `onStepFinished` becomes `onAnimationFinished`. Per its comment, `onAnimationFinished` still only resets the owner's turn.

The risky part is that the two three-argument callbacks have identical signatures. If I swap them, the compiler will not catch it. The other listeners do not all pair old and new names the same way; `ActorStepWithOwnerListener`, for example, maps begin to frame-changed. So I decide each class on its own, and I still need to review whether my choice here matches when the sprite actually fires each hook. The remaining implementers of the interface also need renaming.

A test should drive a sprite through several frames and a full loop to completion, for at least variant 0. It should pin down that the frame-changed handler runs per frame and that completion logic runs once, at the checkpoint rather than in `onAnimationFinished`.